Checking whether a building element is a room now reads as a property, `isRoom`, not a function call. The map screen still calls `isRoom()` when it picks the room for a new issue, so it no longer matches. Every caller should use the property form, with the same behaviour.

In the map activity, three places build `MapContextVm.Mode.EntityType.Issue`. Each passes `room` as `vm.latestBuildingElement.takeIf { it.isRoom() }?.id`. The element's id is used only when it is a room, and otherwise null. `IssueDetailFragment` and `EditIssueFragment` make the same move to `isRoom`. So the room check on `BuildingElement` is probably now a property, and these call sites must follow or the module will not build. The meaning is unchanged: a non-room still gives a null room, and rooms keep their id.

I only swap `isRoom()` for `isRoom` in the three `takeIf` lambdas. The `type` branches and the other `when` arms stay as they are. `DefaultMapContextVm` is also changing `latestBuildingElement` to nullable. I still need to check how `vm.latestBuildingElement.type` and `.takeIf` in this activity type-check against the declared type. A useful test: a room element yields its id as `room`, and a non-room yields null.